The My Songs list adapter fails to compile. The line that styles the difficulty suffix in a song title goes through an unclear accessor instead of using the baseline-shift span directly. The suffix should keep its raised styling, and the code should build and read normally.

When the adapter builds the title text, it puts the song name and a difficulty suffix into a SpannableString. It then applies two spans over the range from titleLength to songNameLength: a baseline-shift span and a green ForegroundColorSpan. The baseline-shift span is wrapped in MySongsBaselineShiftSpan.access$2200(...). That is a synthetic-style static accessor which source code cannot call, so the file does not compile. It also hides what the span actually is. Since MySongsBaselineShiftSpan is constructed with the adapter instance (this), it is probably an inner or nested span type, and the instance itself is the span we want. So I pass new MySongsBaselineShiftSpan(this) straight to setSpan and keep the same range and SPAN_EXCLUSIVE_EXCLUSIVE flags.

I still need to check that MySongsBaselineShiftSpan really extends a span type such as MetricAffectingSpan. If it does not, setSpan will accept it but it will have no visible effect. A test should check that the suffix range carries both the baseline-shift span and the green color span, and that the title text before titleLength carries neither.